The view models that build confirmation dialogs and launch OTP verification all use different argument names for the same things. The register screen's SIM-activation success dialog and its OTP launch need to use the shared dialog and OTP argument names so it builds again and behaves the same.

RegisterViewModel builds its success dialog in createSuccessParams with the named arguments description, positiveBtnTxt and positiveButtonListener. It starts OTP with onOtpVerifyListener. The other view models are moving to one ActionParams vocabulary: message, title, isError, actionButtonText, onActionClickListener and onDismissListener. Named arguments that ActionParams no longer has would stop this call from compiling. So I map description to message and positiveBtnTxt to actionButtonText. The getUser callback goes to onDismissListener, which is how EContractViewModel passes its single navigation callback. The KDoc still talks about "the positive button launches getUser", and I should check that it runs when the dialog is closed.

The OTP listener argument becomes listener. I'm inferring that launchOtpVerification's parameter is now named that, so I need to confirm it against the OTP verification API. The lambda body, with its logging and follow-up, stays as it is. A test should check that closing the success dialog triggers getUser, and that the OTP callback still logs the SEND click for ACTIVATE_SIM_OTP.